Large update downloads get cut off after about five minutes of polling, even when the download is still making progress on a slow connection. The timeout should only stop truly stalled downloads, so that users on slow networks can still finish updating.

Right now the polling loop in UpdateManager checks DownloadManager status every POLLING_INTERVAL and stops once pollCount hits MAX_POLLING_COUNT, which is roughly five minutes. That cap applies whatever the status is. So a download that is still receiving bytes gets abandoned just as readily as one that is stuck. I want the cap to measure how long we have gone without active downloading, not the total time spent.

The simplest way is to set pollCount back to zero whenever the status is STATUS_RUNNING. STATUS_PENDING should keep counting, because a download that never leaves pending is exactly the case the timeout is for. I could reset only when bytes downloaded goes up, which would be stricter. But the bytes are read inside the optional onProgress block, so tying the reset to them would make the timeout depend on whether a callback is set. Resetting on RUNNING keeps that behavior separate.

I'll update the comment on MAX_POLLING_COUNT so it describes the new behavior. A test should check two things. First, a long run of RUNNING polls never triggers the timeout. Second, polls that stay PENDING still hit the limit after MAX_POLLING_COUNT iterations.